When sequence data is reset, its default last value, minimum, increment and cache are hard-coded as literal 1s. This duplicates the project-wide sequence defaults. The reset should use those shared defaults so that a sequence's defaults stay consistent with the rest of the tool and are defined in one place.

The reset routine in SequenceData clears the name, namespace, owner, ACL and comments. It then sets seqLastVal, seqMinVal, seqInc and seqCache to the literal 1, seqMaxVal to Long.MAX_VALUE, and seqCycled to false. Those literal 1s are magic numbers. If the global sequence defaults ever change, this class quietly drifts from them. I plan to read the defaults from DBAGlobal instead. Because nothing else is being edited, the matching SEQUENCE_DEFAULT_* constants probably already exist there, but I still need to confirm that and check their types fit the fields. I leave seqMaxVal as Long.MAX_VALUE, because it is already a named constant rather than a bare number.

The main risk is a hidden behaviour change. If any of those constants is not 1 today, a freshly reset sequence would start with different values. So I should check each one. A test should create or reset a SequenceData and assert that the four fields equal the DBAGlobal defaults, that seqMaxVal is still Long.MAX_VALUE, and that seqCycled is still false.